Entering a video room from a recall (for example the recall list's call button) cannot carry the member the room is being joined for. Callers also have no way to hear whether the room lookup failed as a request or came back with an error; the callback only reports success. A recall has to send its receiving member with the join, and the UI has to react when entry fails. Callers also need a way to record the room's enter index.

Today VideoRoomExt.CallBack has only onSuccess(room, ext), so a caller that passes a callback learns nothing when the join goes wrong. The ext also carries no reception member. The router's join passes null in that slot of joinVideoRoom, so a recall's receiving member never reaches the server. I am adding a routed entry, LiveRouter.enterRoom, that joins first when a callback is present. It needs two more outcomes. onFailure(Throwable?) covers a failed request. onError(VideoRoom?) covers a non-successful answer or a missing body, and passes along the room when the server sent one. I give both default empty bodies so existing Kotlin CallBack implementations keep compiling. That is better than adding a separate failure interface, which would mean a second setter and a second field.

receptionMember goes on VideoRoomExt with a private setter and a fluent setReceptionMember, like fromWho and the others. join gets a defaulted receptionMember parameter, so its current callers stay unchanged. I also add setLiveRoomEnterIndex for the existing liveRoomEnterIndex field, so callers can set it fluently. A test should check that enterRoom sends the reception member with the join. It should also check that an unsuccessful response, or a null body, calls onError and not onSuccess, that a thrown failure reaches onFailure, and that an ext without a callback opens the room directly.